The subject overview list has two problems. First, each entry's time spent shows as a clock-style time rather than an elapsed duration, so the value reads wrongly. Second, tapping an entry opens a generic web page instead of the app's answer screen for that question. The entry's time spent should read as a duration, and a tap should open the proper answer screen with the question's settings. This lets users see how long they worked and go back to their answer.

In the adapter, `getDoTime()` holds seconds. It gets multiplied by `1000L` and passed to `DateUtils2.formatTime`, on both the left and right layouts. That formatter probably treats the value as a point in time rather than a length of time, so the text comes out as a time of day, and may be off by timezone. The fix is to send the same milliseconds value to a duration formatter, `DateUtils2.formatDuration`. I will keep the long multiplication so large values do not overflow. I still need to check that `formatDuration` exists in DateUtils2 and what format it produces for long values, for example hours. Start times keep using `formatDate`.

The click handler calls `ActivityLauncher.openWebView` with the title id, show tabs, reminder and countdown times, course limit, 0, true and the name. The screen that openWebView opens is now WebViewActivity, and it only takes a URL, a title and share extras, so that call no longer fits. I will switch to `ActivityLauncher.openMsjAnswer` with the same arguments, and I need to confirm that its signature matches them. The network check and its toast stay as they are. A test should pin down two things: tapping an item while online starts MsjAnswerActivity_ with the title id, and the do-time text shows a duration and not a clock time.